Spa details need to carry more than they do now: the shop a spa belongs to, the product and size chosen for it, and the spa's status and state. This data has to travel to the details screen so that it can show them and act on them.

SpaDetailsRoute puts the Spa into a bundle under "EXTRA_FIRST" and reads it back with getParcelable, taking the typed overload on TIRAMISU and newer and the deprecated one on older versions. When nothing comes back it falls back to Spa(), which only works while every property of Spa has a default. I am reshaping the domain Spa so it holds a Shop, a ProductWithSize, a SpaStatus and a SpaState next to two string fields. Probably not all of these get defaults, so the bare no-arg call will stop compiling.

I could add defaults to every Spa parameter to keep Spa() working, but I would rather have callers state the empty values. So the fallback becomes an explicit Spa built from two empty strings plus default-constructed Shop, ProductWithSize, SpaStatus and SpaState, and those four types need no-arg constructors. Other places that build Spa, and its Parcelable implementation, still need a look. A test should check that a route with missing args gives this empty Spa, and that a full Spa survives the bundle round trip on both sides of the SDK branch.